The favorite order mapper still builds FavoriteOrderDisplayable with the old field names: reorderable, iconID, id and lineItems. The displayable's properties have been renamed, so this call site no longer matches and the mapping code won't compile. It needs updating so favorite orders keep showing correctly in the menu.

FavoriteOrderMapper turns an AppFavoriteOrder and a FavoriteOrderService.ReorderResult into a FavoriteOrderDisplayable using named arguments. Those arguments are reorderable, iconID, id and lineItems, plus name, price and calories. The displayable's properties are being renamed to showReorderButton, iconId, favoriteOrderId and lineItemInfo. The new names say more clearly what each field does in the UI, and they match a wider naming cleanup that includes FavoriteOrderCantBeAdded's fields. Because the arguments are named, every old name breaks the call, so I rename each one here and keep the same values: canBeReordered, R.drawable.ic_favorite_order, favoriteOrder.id and the toLineItemInfo result.

A wrapper or a type alias would keep the old names alive, but that only postpones the rename, so I'm not doing it. name, price and calories stay the same. Other places that build or read FavoriteOrderDisplayable, such as adapters and composables, probably need the same renames and still need a look. A mapper test should check that showReorderButton follows canBeReordered, and that favoriteOrderId and lineItemInfo carry the expected values.